The recorder's helper classes have drifted into several names for the same thing. ROM checks, the overlay and notification settings helpers, the toast helper, the quit broadcast and the preference accessors for shake-to-stop, floating-window position and floating-window visibility each have more than one spelling. Callers use whichever one they found first, so it is hard to tell which variant is current, and the old copies can quietly fall out of step. Every caller, including the record service, should use one agreed set of names, and behaviour and stored preferences must stay exactly as they are now.

Today the record service asks `SystemUtils.isEmui()` before starting the transparent activity for encoder type 1 on MIUI, Huawei and Flyme. It reports audio-permission failures through `ToastUtil.showGlobal` and closes dialogs on teardown with `QuitBroadcastActivity.quit("dialog_act")`. It also gates and disables the shake listener through `AppPrefs.isShakeStopEnabled`/`setShakeStopEnabled`. The same kinds of duplicates show up elsewhere. The Huawei, Vivo and Meizu permission handlers call `isHuaweiDevice`, `isVivoRom` and `isFlymeRom`, while this file already calls `isFlyme`. The floating-window manager uses `setWindowX`/`getWindowY` and `isFloatWindowEnabled`. The overlay and notification helpers carry names that don't say whether they check something or launch an activity for a result.

I want every caller on the canonical names: `isHuawei`, `isVivo`, `isFlyme`, `showToastRes`, `sendQuitIncludeBroadcast`, and the remaining accessors. I am not adding thin aliases, because that would keep exactly the ambiguity I'm trying to remove. I'm leaving `isOppoRom` in the camera controller as it is, because it is not one of the duplicated pairs I'm collapsing. The shake preference ends up behind `isOssr`/`setOssr`, a name whose meaning is unclear. A comment at its declaration would probably help.

The real risk is meaning, not spelling. `isEmui` and `isHuawei` may not detect the same thing: a ROM check versus a device check. I still need to confirm they agree, or the encoder-type-1 transparent-activity path could change on some devices. For the preferences, the new accessors must read and write the same keys as the old ones, or users lose their shake-to-stop choice and saved floating-window position after updating. The toast and quit helpers need the same look, to be sure they take a string resource and send the same `"dialog_act"` quit. Tests should cover ROM detection on Huawei, Flyme, Vivo and MIUI; round-trip the shake and position preferences against existing stored values; and check that a too-short shake still disables shake-stop and sends the SHAKE_STOP_REC broadcast.